Several UI tests repeat the same scan of the stories list to find a story's row by its name before clicking it or one of its buttons. Each copy can drift, and a missing row just does nothing quietly. Tests should find a named story's row in one shared, consistent way, so that the story-screen tests stay short and behave the same.

Today clickInStory and openStory in StoryFilesTest each walk the RecyclerView's children, compare the story_name TextView's text to the wanted name, and click the match or a button inside it. SettingsTestBase has a third copy for "Trip". If no row matches, the loop falls through silently, and a later wait times out far from the real cause. I'll put one lookup in AppTestBase that returns the matching child view, or null while the list doesn't show it. It finds the list as a plain ViewGroup, since it only needs getChildCount and getChildAt. Callers then click it directly.

Returning the view, and not a click-by-name helper, fits both uses: openStory clicks the row itself, while clickInStory clicks a child button by id. With a null result, a missing row becomes a NullPointerException at the call site, which is easier to spot. clickInStory and openStory already wait for the story to be listed first, and SettingsTestBase waits for two rows, so that shouldn't happen in normal runs. Once the loop is gone, SettingsTestBase no longer needs its View and TextView imports. Whether StoryFilesTest still needs RecyclerView, View or TextView elsewhere is worth checking. The existing story tests should pass unchanged.